When the app starts and no login is stored, MainAct sets up its four tabs as if someone were signed in. A new or signed-out user has no path to the login screen except going through Mine, then Settings, then log out. With no stored login, the first screen should be the login screen. After the user logs in, MainAct should open and show its tabs as usual.

At present `MainAct.init` goes straight to finding the four tab TextViews and wiring them up. It never checks whether there is a session. The stored login is the `access_token2` value in `PdcSpHelper`, and sign-out probably clears it, since the settings test expects it to be null afterwards. Sign-out already opens `AccountActivity` with `pos` 0 as the login screen. So at the top of `init`, after `super.init`, I check that token with `TextUtils.isEmpty` so that a missing or empty value both count as logged out. If it is empty, I start `AccountActivity` with `pos` 0, `finish()` MainAct, and return before any tab setup runs. I don't plan to add a separate launcher activity, because the login screen already opens MainAct after a successful login.

Tests that build MainAct without a login will now see it finish at once. Those tests need to call `TestSupport.loggedIn()` first, and the login-screen helper can get its screen straight from a bare MainAct. A test should check three things. First, with no token, MainAct is finishing and the next started activity is `AccountActivity` with `pos` 0 showing the login fragment. Second, after logging in, the MainAct that opens is not finishing. Third, that MainAct shows the 我的 tab.